The user service has accessors named getUserCode and getUserKey that actually return the user's sex and age type. The profile screen and several dialogs read them under those misleading names, so callers misread what they get. Give the accessors names that say what they return.

Right now the edit-profile screen fills tvAge from loginService.getUserKey() and picks the male or female label by comparing getUserCode() against "1" and "0". In LoginServiceImpl, getUserCode reads userInfo.getSex() and falls back to "-1", and getUserKey reads userInfo.getAgeType() and falls back to "". The values are right, but nothing in the names points to sex or age group, which invites mistakes. I'll rename them in UserService and LoginServiceImpl to getSex and getAgeType. I'm renaming rather than adding new accessors and keeping the old ones, because parallel names would just keep the confusion going.

Behavior must not change. The "-1" and "" fallbacks stay, so an unset sex still matches neither branch and tvSex keeps its layout text. Every caller has to follow the rename: this activity, PoemLetterDetailsActivity, PoemAsSeeFragment, SexSelectDialog, AgeTypeDialog, and the assertion in MeTabTest. The existing test, which checks that tvAge shows "90 后" and the stored sex is "0", should pass unchanged apart from the method name.